In the multi-mode branch of the take-profit/stop-loss view, the trigger price is computed through two throwaway locals that only copy `amount` and `price`. This makes the formula harder to read than it needs to be. It should read directly in terms of amount, price and unit size, and the result must stay exactly the same.

In multi mode, the current code copies `amount` into `value1` and `price` into `value2`. It then sets `value0` to their quotient for a spot contract and to their product otherwise, and divides that by `unitSize` to get `param.triggerPrice`. The copies add nothing: they are only read once, and their names hide what the worked example in the comment describes. Someone checking the formula against that comment has to map `value1`/`value2` back to amount and price first.

I'll write the ternary directly against `amount` and `price` and leave `value0`, the division by `unitSize` and the non-multi branch setting `param.triggerPrice` to -1 as they are. Renaming `value0` as well is tempting, but keeping the change minimal avoids touching anything else. The comment says `hasInvalidInput` already requires price and unitSize above zero, so I'm not adding any guard. A test should pin the comment's example: amount 2, price 100, unitSize 10 gives 20 for non-spot and 0.002 for spot.